The Russian time-part helpers pass token spans around as a date-context object built as start, end, step 1, instead of as a plain integer range. The rest of the recurrence parsing is moving to one standard integer range for token spans. This includes the free-range check, the weekday collection and the event parser's span marking. These helpers should take and return that same range type, so spans flow between the pieces without conversion. Which tokens a time expression covers, and how the period word settles the half of the day, must not change.

Today `partOfDay` and `timeOccurrence` take a `DateContext` span and read its end through the `end` field. In `partOfDay` the last token of the span is checked against `PERIOD_WORDS`. If it is not a period word, the next token is looked up and checked the same way. A single-index `DateContext(end + 1, end + 1, 1)` then goes to `isRangeFree` to see whether that next token is still unused. When a period word settles the half of the day, the function returns a widened `DateContext(span.start, end, 1)`. `isRangeFree` in the parent class is being changed to accept an `IntRange`, and `EventParser.mark` now takes an `IntRange`, so this file no longer fits its neighbours.

I am switching the parameter types to `IntRange` and reading the bounds with `getFirst()` and `getLast()`. The old spans were inclusive with step 1, and an `IntRange(a, b)` is inclusive as well. So building `new IntRange(end + 1, end + 1)` keeps the one-token check, and `new IntRange(span.getFirst(), end)` keeps the widening. I won't bring in the exclusive `until` form here. The neighbouring parser uses it elsewhere for its weekday spans, but in this code it would shift the end by one. The `DateContext` import goes away.

`TimeOccurrence` must accept an `IntRange` for its span in both constructor shapes used here, and that still needs a look. So do any other callers of `timeOccurrence` and `partOfDay`. A test should cover four cases. The period word is the span's own last token. The period word is the next free token, and the span grows by one. The next token is a period word but already used, and the span stays the same and is returned as ambiguous. And a non-twelve-hour time passes through with its span untouched.